The service pager adapter carries small bits of clutter: fragments are put into a local variable and then stored, and `instantiateItem` puts the super result in a local before returning it. This pads the code with no effect. The cleanup should leave paging behaviour exactly as it is.

In `getItem`, case 0 creates a `BodyExaminationFragment` and case 1 a `SubHealthyStoreFragment`. Each is held in a local variable that is used once and then handed to `fragmentSparseArray.put(position, ...)`. The `instantiateItem` override stores `super.instantiateItem(container, position)` in an `Object` local and returns it right away. None of these locals adds any meaning, so I inline them. The same fragment is still cached under the same position, and the same object is still returned. I keep the override instead of deleting it, so the adapter keeps its current structure. The blank lines after case 1 can stay.

Other adapters in the project get the same treatment, so this is one pass of the same tidy-up. There is nothing here that changes behaviour. A test should check that positions 0 and 1 still give the correct fragment types, and that `instantiateItem` returns what the superclass returns.